The sketchbook tools tests hard-code magic values. The eraser test expects a brush type of -1. The gesture test writes raw preference key strings and bare integers 1 and 2 for "fit to screen" and "mirror the view". If the app's constants change, these tests break or quietly test the wrong thing. They should refer to the app's own named keys and mode values so they stay in step with production code.

Right now the eraser-size test asserts that BrushManager.brush.type equals -1. That only works while the soft eraser happens to be encoded as -1. BrushManager exposes a SOFT_ERASER constant, so asserting against that states the intent directly. It also survives a renumbering. In doubleTapAndLongPressDoTheChosenActions, the test writes "PREF_DOUBLE_TAP_MODE" and "PREF_LONGPRESS_MODE" into the default SharedPreferences as literal strings, with 1 and 2 as values. The comment says those mean fit-to-screen and mirror. That mapping lives only in the comment, though, and the key strings are duplicated from wherever the settings screen defines them.

I'll take the keys from Preferences (PREF_DOUBLE_TAP_MODE, PREF_LONGPRESS_MODE). For the values I'll use PainterMainControls.DOUBLE_TAP_FIT and PainterMainControls.LONGPRESS_FLIP. That means importing com.dalvetec.infinitestudio.settings.Preferences and com.dalvetec.painter.PainterMainControls. I still need to confirm those constants exist with exactly these names and are reachable from the test. I also need to check that they hold the same values the settings screen saves, or the test stops reflecting real user input. The test's behaviour doesn't change: it still calls screen.updateFromPreferences() and then checks the fit and flip effects after zooming and panning. Only the source of the values changes.